The error-scroll calls in BloomFilterPageKt pass scrollState to ErrorScrollEffect through a double cast, first to Object and then to androidx.compose.foundation.ScrollState. This makes the calls noisy and hides whether the types really line up. The scroll state should be passed directly, as its plain declared type, in every place ErrorScrollEffect is called.

Right now both error branches in this page, the initialize error and the identifier error, call ErrorScrollEffectKt.ErrorScrollEffect with scrollState cast to Object and then to the fully qualified ScrollState. An upcast to Object followed by a downcast compiles whatever the declared type is, so it silences the compiler instead of checking anything. If scrollState ever stopped being a ScrollState, the mismatch would only show up at runtime.

I plan to drop the cast and pass scrollState as it is. That only compiles if its declared type is already ScrollState or a subtype. I still need to check the parameter declaration. If it isn't, I should fix the declaration rather than keep the cast. The same cast appears in InitializePageKt and probably in other callers, so I'll clean those up too for consistency. The changed bits are the $changed masks, dirty >> 15 & 14 here and the combined masks elsewhere. They only move slot bits and don't depend on the cast, so they stay untouched. Success means the build compiles with no casts left, and both error branches still scroll to the error message when it is shown.